ReportErrorsActivity imports an `Intents` class from the commons library, yet it reads the errors extra through the fully qualified screen-manager `Intents` class. The two same-named classes make the code confusing. The activity should consistently use the screen-manager's own intent constants, which keeps it in line with the wider cleanup that replaces hard-coded intent strings.

Right now ReportErrorsActivity imports com.elrinia.android.commons.droid.Intents. When it reads the errors map from the launching intent, though, it spells out com.elrinia.android.screenmanager.Intents.EXTRA_ERRORS in full, probably because the short name was already taken by the commons import. I need to check whether anything else in this class uses the commons `Intents`. If nothing does, that import is only noise that forces the long name. Swapping the import for the screen-manager `Intents` lets the extra lookup use the short `Intents.EXTRA_ERRORS`. The key string stays the same, so senders are unaffected.

The same direction shows elsewhere. SignInFragment and PluginsListFragment are replacing inline extra, action, category and preference strings with named constants on `Intents` and `PreferenceManager`. Those constants probably have to exist on the screen-manager `Intents` class, so I will confirm that. A test can put an errors map under EXTRA_ERRORS, start the activity, and check that the descriptions text is still built from it.